When a track record is loaded and the owner has no effects, the reader returns without consuming the record's bytes, so later reads come out misaligned. Also, a low byte of 0x80 or above sets high bits in the combined value. Both should read correctly.

In readTrack, when owner.effects is null, the method returns before touching the stream. Its own comment says no bytes of the record get consumed. Every read after that starts in the middle of the record, so the following track and anything after it in the stream is parsed from the wrong offset. The record still has to be consumed, just not applied. So in the null branch I'll skip the same layout the full path reads: 22 bytes, then 24 ints, then 4 bytes. That layout probably still needs checking against the normal path further down. Skipping is better than building a throwaway FxSlot, since nothing should be created or applied here.

Further down, readByte sign-extends. A low byte of 0x80 or more therefore sets bits 8 to 31 before the high byte is OR-ed in. Masking with 0xFF keeps only the intended low byte, so I'll mask it and update the comment to match. A test should load a record with null effects followed by another track and check the second track parses correctly. A second test should use a low byte of 0x80 or more and check that bits 8 to 31 come only from the high byte and the fixed base value.